Opening the comments of a post in an event feed loses which event the post belongs to, so the comment screen treats it like a post with no class or event. Comments on event posts should know their event, as class posts already know their class.

Today the FEED_COMMENT case in MainNavigator builds FeedCommentDialog from a type, a post id and an optional Parcelable. That Parcelable is the ClassItem for class feeds. Nothing carries an event id, so FeedCommentViewFragment's classOrEventId can only resolve a class id and is null for event posts. The other files thread the event id through: FeedFragment passes eId as a fourth navigator argument, and the dialog and fragment store it as "event_id".

The arguments are positional and cast unchecked, and only trailing values read with getOrNull may be left out. So I read index 3 with getOrNull and a safe cast to Long?. Callers that pass only three values, or a null eId, still work, and the dialog skips putLong when eventId is null. I don't wrap the id in the Parcelable slot, because that slot is already the ClassItem and is read as such. A test should check that an event post's comment screen gets the event id and that class and news feeds behave as before.